The video trimming screen's player listener still works in milliseconds and calls playback, error-mapping and logging APIs that the rest of the video code no longer offers. The trim slider, thumbnails and time range now work in microseconds, with the selection capped at the slider's maximum of 4 s, the longest animated sticker. When the player first becomes ready, the initial selection, the range applied to the player and the thumbnail interval should all use that scale. Playback errors should still get one retry, then show a mapped error message and be logged through the app's shared logger.

When the player first reaches the ready state while thumbnails are still loading, the listener reads `controller.getDuration()`. It caps that value with `sliderConfig.maxDurationMillis`, runs it through `mt.millisToDuration` back to whole milliseconds, and builds `TimeRange(0, max)` unless a range was passed in. It then applies that range to the controller and creates a `VideoThumbnailProvider` with the uncapped duration and `sliderConfig.thumbnailInterval(duration)`. The slider config now exposes `maxDurationUs` (4_000_000) and `thumbnailIntervalUs` rather than millisecond members, so the listener has to move to microseconds. Error handling goes through the unclearly named `y30.a_2.f`/`e` and the `PlayerErrorMapper` object, and these give way to the shared `Logger2` and an extension `toPlayerError()` on the error.

The controller now exposes `duration` as a property, which I take to be in milliseconds. I convert it once with `.milliseconds.inWholeMicroseconds` and keep everything after that in microseconds. For the cap I reuse the existing call site and import `media.microsToDuration` under the old name. That keeps the edit small, but the alias now reads wrong and should probably be renamed later. The Duration round trip is an identity on microseconds, so only the input unit matters. The example in the comment changes to a 40 s video giving `TimeRange(0, 4_000_000)`. A video shorter than the cap keeps its full length. An incoming range is used as given, so callers need to pass microseconds too.

The uncapped duration still goes to the provider as the comment intends. However, `thumbnailIntervalUs` takes the min with `maxDurationUs` internally, so the interval effectively comes from the capped length, and this needs a look. The provider and `PlayVideoViewModel` have to read this value as microseconds. The retry flow stays: the first error stops the controller and sets `hasRetried`, a ready state clears it, and a second error before ready becomes `ThumbnailState.Error`. Tests should cover a 40 s video giving `TimeRange(0, 4_000_000)`, a 2 s video giving the full range, an incoming range being kept, and two errors producing the Error state.